Several helpers still sit in loose top-level packages: `isLock` in `devices`, `isMockLocation` in `geo`, and `toAdvertisement` and `toScanDevice` in `scans`. These should live under the app's own package tree next to related code, so that imports stay consistent and the code is easier to find. Call sites should keep behaving exactly as they do now.

This file imports `isLock` from `devices`, `isMockLocation` from `geo`, and `toAdvertisement` and `toScanDevice` from `scans`. Several of its other imports already come from `app.*` packages, such as `app.mapping.LatestLocation` and `app.startup.RideEventRelays`. The helpers are moving to `app.lock.ble`, `app.extensions` and `app.scan`. Once their source files move, these old imports will no longer resolve, so I only need to point them at the new packages. No call sites in this file change, because the function names stay the same.

The moved helpers are used elsewhere too, so every other importer of these packages has to be updated the same way. I should search the project for the old package names to find them. I am not adding aliases or leaving forwarding functions in the old packages, because that keeps two copies around. If it compiles, the move is done. No new test is needed, since behavior is unchanged. The existing tests that use mock-location detection and scan conversion should still pass.